The billing task consumer no longer builds against the rest of the app. It still points at the exam controller's old package, at a single-item list type and a subscription-update parameter type whose packages and names are unclear, and at a LiveData field on the billing lifecycle observer that no longer exists. Because the surrounding billing and exam classes now use clear, standard names, this class must follow them. When a product is chosen, it should notify listeners through the observer's purchase LiveData and keep its current behaviour. This unblocks the build and keeps the purchase flow wired up.

Today the consumer branches on its kind. In the product-details branch it wraps the single params object in a list built from `m_2` and validates it. It fills a subscription-update object built as `androidx.activity.result.i_2(0)`, stores the flow params on the `BillingLifecycleObserver`, and then calls `h` on `observer.startConnectionLiveData`. The observer now declares only `purchaseLiveData`, `errorLiveData` and `serviceLiveData` as `MutableLiveData`, plus a `billingFlowParams` field. So that call has nothing to resolve to. `ExamController` is also imported from `exam`, while the other exam classes now take it from `app.shared`. `b0_2` is pulled from an `androidx.appcompat.widget` path, which does not fit the rest of the billing code. The observer itself imports `b0_2` from `playbilling`.

I follow the layout the observer already uses. The list comes from `app.immutable.SingletonImmutableList`, and `b0_2` and `SubscriptionUpdateParams` come from `playbilling`. The update params get a no-argument constructor instead of the unclear int argument. The fields `d`, `b` and `c` are still set explicitly to null and zero, so the state does not depend on constructor defaults. For the notification I use `purchaseLiveData.postValue` rather than `setValue`. The comment already describes a LiveData post, and this consumer probably runs off the main thread from billing callbacks, where `setValue` would throw. The params are assigned before the post, so any observer that reacts can already see `billingFlowParams`. `p1.e_2` and `h_2` stay imported here.

Other files still need a look for leftover references to `startConnectionLiveData` or the old `exam.ExamController`. A test should check two things for the product-details branch. It should store non-null flow params on the observer, and it should deliver the product details value through `purchaseLiveData`. The single-entry list should pass the emptiness check. Kind 2 should still call `handlePurchase` with `false`.